When several customers log in and out at the same time, the server usage counts in SERVER_TABLE drift. Closed sessions can also be lost or copied twice into ACTIVE_CUSTOMERS_HISTORY, because each logout archives every closed session, not just its own. On top of that, the server line written to the log at logout includes the server's IWRD and MSLD passwords. I want concurrent logins and logouts to leave the counts and the history exactly right. I also want logout logging to keep naming the server while no longer carrying its passwords. Tests should guard both.

Today Server.update() writes an absolute value, "set ST_IN_USE = ?", taken from the in-memory inUse. Two logins that load the same server row both read the same count, each add one, and each write back their own total. One increment is lost. Logouts have the same problem in the other direction. ActiveCustomer.update() sets the logout time on its own AC_ID row. It then copies every row with AC_LOGOUT_TIME IS NOT NULL into history and deletes them all. Two logouts that overlap can both copy the same closed row before either delete runs, which gives duplicate history rows. The copy and delete also cover rows that belong to other sessions. Server.toString() prints both passwords verbatim, and the server is probably logged during logout in that form.

The fixes belong in the model classes. Server keeps the count it last read or saved in savedInUse, and update() adds the difference in one statement, COALESCE(ST_IN_USE, 0) + ?, so the database applies each change atomically. The alternatives are locking the row with a select-for-update or synchronizing in Java. The select-for-update would push a transaction through code that opens a fresh pooled connection per call. The Java lock would not help across JVMs. ActiveCustomer narrows its insert-select and delete to AC_ID = this.id, so each logout moves only its own session. toString() masks each password as "****" and keeps null as null. Alongside this, SessionUtility gets a ConcurrentHashMap and a synchronized getInstance(). CustomerDao retries an insert that hits a key clash (SQLState starting with "23"), up to 10 attempts, because MAX(CT_ID)+1 can be taken twice.

One edge case is that the delta scheme assumes inUse changes only through this object after load(). If update() fails, savedInUse is not advanced, so a later update() would resend the change. COALESCE covers a NULL ST_IN_USE. In the archive, the AC_LOGOUT_TIME IS NOT NULL guard stays, so an id whose logout time was not set moves nothing.

For the tests in this file, I extend the existing logout test first. I attach a WriterAppender with a SimpleLayout to the LoginService logger around logoutCustomer(1, sessionId). Then I assert that the output still contains "server : Server [url=http://localhost/s2". I also assert it contains neither "iw2" nor "ms2", which are probably the fixture passwords for that server. That keeps the server identifiable in the log while proving the passwords are gone.

The new test inserts 20 customers with ids 100 to 119, each with a subscription running a year ahead. It logs them all in on a fixed pool of 20 threads via invokeAll. Each call runs loginCustomer and then updateCustomerLoginDetails, and the test collects the session ids. It then checks that the sum of ST_IN_USE over non-updating servers equals 4 plus 20; the 4 is probably the fixture baseline. Next it logs all 20 out in parallel with the matching customer and session ids and shuts down the pool. It asserts the sum is back to 4, ACTIVE_CUSTOMERS is empty, and ACTIVE_CUSTOMERS_HISTORY holds exactly 20 rows for 20 distinct customers. The distinct count and the total count together catch both lost and duplicated archives.

Running everything on one pool sized to the customer count maximises overlap without relying on sleeps. Taking the session ids through Future.get() also surfaces any exception thrown during login. It is still a race test, so it can pass by luck on old code. But with 20 overlapping writers, a lost count or a duplicate history row should show up readily.